The cart test class has no coverage of delivery-address management, which a user reaches from the drawer's My Account screen. A user should be able to open the address list, see an empty-state message while there are no addresses, add addresses by picking state, city and pincode in order, edit one and have its mobile and city pre-filled, and delete one. The "N Saved Address" count, the list rows and the server's stored addresses should all stay in step, with the right success toast each time. A regression test should pin this whole flow down end to end.

Today CartJobsTest covers the cart and related screens. Nothing drives the delivery-address screens, DeliveryAddressFragment and AddUpdateDeliveryAddress, which sit behind MyAccount. So the add, edit and delete paths, including the chained state, city and pincode spinners and the per-row options menu, are untested. I want one test that walks the full flow as a user would. It should check three things: what the UI shows, the toasts, and what the fake server's store holds.

The path starts from loginDemo and the dashboard. I open the drawer without animation, tap ll_nav_my_account, wait for MyAccount, then tap txt_edit_address. With no addresses, text_no_address should be visible and linear_address gone. Next I add two addresses. After each one I check text_total_address, first "1 Saved Address" and then "2 Saved Address". I also check the name and address columns and the stored Store.Address fields. Asha gets country "1", state "2", city "4" and pincode "570001". Ravi gets state "1", city "2" and pincode "411038". Reading the store goes through server.store().addressesOf, synchronized on the store because the server probably handles requests on its own thread.

The spinners are the hard part. Picking a state loads the city list, and picking a city loads the pincode list, each asynchronously. setSelection alone does not report the choice until a frame passes. So in pick() I advance the main looper by 50 ms, then wait until the dependent spinner's adapter is a different object from before. I only wait when the selection actually changed, because reselecting the same position fires nothing and would hang the wait. The pincode spinner has no dependent, so it only settles. Afterwards I assert that the selected position stuck, since a late adapter swap could reset it. I also wait for spinner_pincodeType to have items before filling the form, and for edit mode I wait for exactly two items.

For the row menu, performClick on the options view opens a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu and call its item-click listener with the edit or delete item. That is steadier than trying to click inside a popup window under Robolectric. I clear toasts right before the action so that toastShown checks only the new message.

Editing row 1 should pre-fill the mobile number and pre-select "Pune" by name. I then change the name and address and save. After that I expect "Address updated successfully.", a return to the list still showing two saved addresses, and the same Ravi object in the store now holding the new name and address with city "2". That also confirms the update happens in place rather than as a new entry. Deleting row 0 should show "Address deleted successfully.", drop the count to one, leave only "Ravi K Rao" visible, and leave the store equal to a list containing just Ravi.

savedCount returns an empty list when the shown fragment is not the address list or has no view yet, so it can be used safely inside idleUntil during transitions. The small spinner and text helpers cast findViewById results from the shown fragment. The test needs new imports for EditText, PopupMenu, Spinner, SpinnerAdapter, ShadowPopupMenu and the three fragments.